The TV profile tests leave two user-facing behaviours unchecked. First, the profile picker's settings button, next to "Rediger profiler", should open the edit screen for the signed-in adult's own profile, chosen from the two adult profiles. Second, with the login-promotion-at-launch flag on, starting the app again after signing out should show the login promotion. Starting it once more within a quarter of an hour should go straight to the front page. Both need tests so a regression in picker navigation or in the promotion's launch counters is caught.

The signed-in picker test adds Kim, waits until the session lists the names plus "Kim" with Kim active, and then jumps straight to the log-out dialog through navigateTo. No step presses the picker's settings button. I can add that step at the point where Kim is active: DOWN, RIGHT, RIGHT, then CENTER. Then I wait until the screen reads "K Rediger profil kim@example.org", which proves the signed-in adult's profile was picked and not the other adult. Then BACK, so the log-out part carries on from the picker as before.

The promotion is harder because Host cannot start the program again from the launcher. Its key handler knows TAP:, RENAME: and LINK:, and LINK: relaunches through launcherIntent(false, uri). I will add a plain LAUNCH name that calls launcherIntent with no URI. Its first argument is whether the configuration's UI-mode type (uiMode and 15) is not 4, the television type, so on a TV the launch should use the TV entry. Host.check must also accept LAUNCH, or it falls through to keyCode and fails.

The new test sets the "flags" system property to login_promotion_at_launch, opens the picker, and signs out. It then fires LAUNCH and waits for a ComposeFragment showing the promotion text, which it reads through getString with a numeric resource id; that literal is unclear and brittle. Then it takes a screenshot. For the "not again soon" part it keeps the promoted activity, launches again, and waits for a different activity with a fragment. It then asserts that fragment is not a ComposeFragment. Because the flag is a process-wide property, @After must clear it before stopping the backend, or later tests inherit it.